The config deserializer is being pointed at our own BuildConfig constants class, but that class only offers raw numeric codes, while the deserializer branches on module ids by meaning (draft, font, sticker, wallpaper kinds and so on). Those named module ids need to exist there so the module config parsing compiles and keeps selecting the right row type.

Right now BuildConfig holds only numbered constants such as CODE_721 plus the DISABLED_FLAG alias. ConfigTypeDeserializer, once it imports this class instead of config.BuildConfig, compares moudleId against names like BuildConfig.DRAFT to pick the row class, so it has nothing to resolve against. I am defining each named id as an alias of its existing CODE_ constant rather than renaming or re-typing the numbers. That keeps one source for each value and leaves any other users of the CODE_ names alone. The font case needs a value of its own for rows that have no module among the queried ids, so I give it -1, which probably cannot clash with a real module code.

One thing still needs a look. The constants are boxed Integer and the codes are above the small-integer cache, so an == check between two Integer objects would compare identity. The check works only if moudleId is a primitive int. A test should pin down that each named id equals its intended code, and that a DRAFT module parses into TemplateRow rows sorted in descending order.